In the runnable that moves a list selection, each switch case casts its target to a specific adapter class and then stores it in a local whose name suggests a different kind of adapter. A `BackgroundAdapter` is held in `statusAdapter`, a `UrlEditAdapter` in `swatchAdapter`, a `TimeZoneAdapter` in `optionListAdapter`, and so on. Anyone reading or debugging a case has to ignore the name and check the cast to know which adapter is being updated. I want each of these locals named after the adapter it holds, with the selection and refresh behaviour left exactly as it is.

The runnable switches on `this.type`. In cases 0 to 4 and case 12 it casts `this.target` to a concrete adapter class. Case 11 instead takes the `valueSaver` adapter from a `LiveChannelList2`. Each of these cases then does the same thing. It reads the old `selectedPosition` into `previous` and stores `this.position`. If `previous` is not -1 it calls `notifyItemChanged` on it. It then reads the field back into `current` and notifies that row if it is not -1. The logic is fine. The problem is only the local variable names. `statusAdapter`, `swatchAdapter`, `selectableAdapter`, `highlightAdapter`, `choiceListAdapter`, `optionListAdapter` and `currentItemAdapter` say nothing about `BackgroundAdapter`, `UrlEditAdapter`, `TrackAdapter`, `ColorOwnerAdapter`, `UrlEditDialogAdapter`, `TimeZoneAdapter` and `TrackSelectAdapter`. A reader has to look at the cast on every line to know which adapter a case touches.

My plan is to rename each local after its type. That gives `backgroundAdapter`, `urlEditAdapter`, `trackAdapter`, `colorOwnerAdapter`, `timeZoneAdapter` and `trackSelectAdapter`. For the `UrlEditDialogAdapter` case I'll use `dialogAdapter`. It is shorter, and within that case there is nothing else it could be confused with. In case 11 the variable comes from the `LiveChannelList2` target, but what it holds is a `TimeZoneAdapter`. So `timeZoneAdapter` is the right name, and the existing comment already explains that the selection lives in the dialog's adapter.

The code suggests a bigger cleanup, since the seven blocks are nearly identical and could share one helper. That would need a common type that exposes `selectedPosition` and `notifyItemChanged`. These adapter classes each seem to have their own `selectedPosition` field, and I would need to check whether they share a base class that declares it. Introducing one would touch several other files, which goes beyond what this task asks. So I'm keeping this a pure rename and leaving the structure of the switch alone.

Each case body sits in its own braces. The locals are scoped per case, so the new names cannot clash with each other or with `previous` and `current`. Those two names stay as they are because they already describe what they hold. The comments in case 0 explain why the old value is read first, why -1 is skipped and why the field is re-read. They refer to "the old selection" and "the field" rather than to the variable name, so they still read correctly. The cases between 5 and 10 that don't follow this pattern need no change.

Because these are locals, no other file refers to them and nothing else has to change. The casts, the -1 checks, the order of the reads and writes, and the early returns all stay exactly as they are. Any remaining use of an old name would fail to compile, which gives a quick check that I caught every one.

No behaviour changes, so a test should confirm that it really is unchanged. For any one of these adapters, it should set a previous selection and run the runnable with a new position. The test should then check that the old row and the new row each get `notifyItemChanged` and that `selectedPosition` ends at the new value. It should also check that starting from -1 notifies only the new row, and that posting -1 as the position clears the selection and notifies only the old row. Running that same check before and after the rename would confirm nothing changed.